The global that holds the player's chosen language is called a "level index", even though everything that reads it uses it to pick translated text: the language select screen, dialogs, menu titles and footers. The name misleads anyone reading or changing this code into thinking it tracks game progress. Please give it a name that says it is the language selection. What the game does should not change.

In the language select screen, `GameState2.levelIndex` does three jobs. It is compared with the tapped button's label to decide whether the choice is already current. It decides whether `showResult` shows the confirmation text (index 7 and above). It selects the entry in `Labels.gameTexts`. Every other reader I know of uses it the same way, as the row into a `Labels` table: `AdPromptScreen`, `RewardLayer`, `BonusDialog`, `ChoiceDialog`, `SettingsDialog` and `MenuScreen`. It is a language index with a misleading name. I'll rename it to `languageIndex` rather than add a second field alongside it, because two fields holding the same value would soon drift apart.

The declaration in `GameState2` changes with the rename, and so does every reader. In `BonusDialog` and `ChoiceDialog` the local copy currently named `levelIndex` becomes `language`, so the old name does not linger. The compiler will catch any use I miss. I still need to check whether anything refers to the field by its name as a string, such as saved preferences or reflection. Behaviour must not change. A test should confirm two things. Tapping the current language returns to `MenuScreen` without reloading, and tapping another language shows the result, with the confirmation text only for indexes 7 and above.